The controller's method-channel protocol is written as scattered string literals. These include the incoming method names (mapLoad, addMarker, setViewUI, requestRoute, and so on), the outgoing callback names (onCalcRouteSuccessTNaviSearchListener, onStartNaviTNaviListener, onTencentNavigationErrorInfo, and others), and the "value" and "data" map keys. The platform view builds its channel name and error callback the same way. A typo in any of these breaks the link with Dart and nothing reports it. The names should be defined once and shared by both classes. The strings on the wire must not change.

Today the controller's onMethodCall switches on methodCall.method against inline literals. The handlers read json.getInteger("value"), and they treat 1 or 2 as selector values. Most observer callbacks build a HashMap, put their payload under "data", and call methodChannel.invokeMethod with a literal name such as "onRecalculateSuccessTNaviListener" or "onUpdateAttachedLocationTNaviListener", while the start, stop and arrival callbacks pass null instead of a map. The optExceptionInfoOut path sends "onTencentNavigationErrorInfo". The platform view repeats that error name and also builds the channel name as "tencent_flutter_navigation_" plus the view id. Nothing ties these copies together, so the Dart side and the two Java classes can drift apart without any error.

I want a single home for these names. The platform view already imports a helper package that holds Logs and OutError, so a Const class there fits. Both classes can then reference Const.MethodChannelPrefix, Const.MethodChannelErrorOutInfo, the Method_Map_* names for incoming calls, and short names like Const.onCalcRouteFailure for outgoing ones. For the two map keys I use METHOD_CHANNEL_MAP_VALUE and METHOD_CHANNEL_MAP_DATA. I still need to check where those resolve from, either a field in this class or a static import, and make sure they hold exactly "value" and "data".

The main risk is that this is meant to be a pure rename, yet the constant names differ from the strings they stand for. Const.onCalcRouteFailure has to hold "onCalcRouteFailureTNaviSearchListener", not "onCalcRouteFailure". Const.onDayNightMode has to hold "onDayNightModeTNaviViewListener". Const.onUpdateNavigationData has to hold "onUpdateNavigationDataTNaviViewListener". The same applies to every listener suffix. If the values drop the suffixes, Dart stops receiving callbacks, and nothing here reports it. I'll copy each literal verbatim into its constant. The channel prefix must keep its trailing underscore so the per-view name stays unchanged.

Java's switch on strings needs compile-time constants. Every Method_Map_* entry must therefore be a static final String initialised directly with a literal. Two entries with the same value would also be a compile error in the switch, which is a useful guard. The switch keeps its current behaviour. mapLoad still replies with result.success(null), the other cases still return without replying, and tempTest remains routed.

I'm deliberately leaving the inner payload keys as literals. These are "s", "s1", "code", "msg", "i" and "time" inside the data maps. They are payload structure rather than channel protocol, and pulling them into Const would widen the change without much gain. The exception-catching wrappers, the 1/2 value conventions and the first-route-only payloads also stay exactly as they are. I'm also not changing how an empty route list is handled: it still throws and is reported through the error callback. Beyond this file, the platform view's channel name and error call need the new import and the same constants. Any other place in the project that still uses the literal channel or error name needs a look so it doesn't become the one copy left behind.

A test should pin the wire strings, not the constant names. It should assert each Const value against the exact literal in use today: every Method_Map_* value, every outgoing callback name including its TNaviListener, TNaviSearchListener or TNaviViewListener suffix, the error callback name, the "value" and "data" keys, and the channel prefix. A test that drives onMethodCall with each incoming name and checks that the right handler runs would catch any mismatch in the switch. Capturing invokeMethod calls on a mock channel would confirm the outgoing names and the "data" key.